The room keeps emoji panel tabs and gift data in the same shared slot. When the room's emoji data arrives, the emoji tab list is written into the field that also holds the gift data, so whichever arrives last wins. Gift data can be lost, and the emoji panel can end up reading whatever gift data is stored there. The emoji panel's tabs and the gift data should be stored and read independently, so loading one never clobbers the other. The bottom emoji panel should keep showing its up-to-three tabs, tab colours and game emojis as before.

Right now the emoji init callback assigns `t.emoji_tab_list` straight into `RoomDataStore.giftDataList`, and its own comment says it drops any earlier value. `InputEmojiView.loadTabs()` reads the same field back into `emojiList` each time the panel is shown. It builds at most three tabs from it and sets each tab's text colour, or its gradient colour strings, from the entry. `addGameEmojis` then edits the first tab in place, so it is editing whatever object sits in the gift slot. `RoomDataStore` declares `giftDataList` as `ArrayList<GiftDataJson>?`, while the panel treats its entries as `EmojiTabJson`. One field is serving two unrelated payloads, and the gift code and the emoji code overwrite each other.

The fix I want is a dedicated field on `RoomDataStore`, typed `ArrayList<EmojiTabJson>?` and marked `@JvmField` like its neighbours, named `emojiTabList`. The init callback writes it and `loadTabs()` reads it. I could keep sharing the slot behind a type check or a wrapper, but that still lets one load evict the other, and the panel gains nothing from it. A separate field is the smallest change that makes the two independent. The comments in the class doc and in `addGameEmojis` should name the new field, since the in-place edit now lands on the emoji list and no longer touches gift data.

Once the list is properly typed, the tab colour assignment into `filletViewModel` probably no longer fits as a property set. I'll call `setColorStrings` with a fresh `ArrayList<String?>` copy instead. That also means the view model doesn't hold the tab's own list. The one-colour branch, the more-than-one branch and the null case all keep their present behaviour. The null and empty handling in `loadTabs` and `addGameEmojis` also stays as it is. Page 0 can be instantiated again, and the existing `contains` checks still stop the game emojis from being added twice.

Every other reader and writer of `giftDataList` still needs a look. I need to confirm that nothing else expects emoji tabs in it, and that the gift side now fills it only with `GiftDataJson`. A test should pin three things. Setting emoji data leaves a previously set `giftDataList` untouched, and setting gift data leaves `emojiTabList` untouched. The panel builds its tabs from `emojiTabList`, with the three-tab cap. The number and dice game emojis end up only at the front of the emoji list's first tab.